If the saved braille table can't be loaded (for example, the stored table name points to a file that doesn't exist, or the assets can't be read), connecting to the braille display fails instead of working. A missing table should not block the connection. The app should still connect and answer the display's cell-count report with the usual cell-count message, so users can keep using the monitor without a table.

When BrailleTransmitPresenter is set up, it gets the table with brailleTableManager.getBrailleTable() and right away logs brailleTable.getTableName(). If no table loads, getBrailleTable() probably returns null. The log call then throws a NullPointerException before cachedData, dataParser and the Baum protocol callbacks exist. So the connection never gets as far as handling the display's commands. The narrow fix is to null-check the table only for that log line and log null. I don't want to add a fallback default table. That would hide the real state and change which table gets used, and the rest of the presenter may already cope with a null table, though I still need to check its other uses of brailleTable.

The test sets this up in BrailleMonitorTest. It saves "missing.b2u" as the chosen table and gives Properties a ContextWrapper whose getAssets() throws. That covers both the file-not-found case and the unreadable-assets case. It then connects and sends ESC 0x01 0x02, and checks that the reply equals the cell_count string with 2 appended. That pins down that setup finishes and the protocol callbacks are registered.